The RSS section breaks on some feeds. An entry that has no description, or no foreign markup to take an image from, throws while the feed is parsed, and every entry after it is lost. Those entries should still be listed, just without a description or image. The database cursor used to look up the feed URL also stays open after use.

Right now RssFragment reads rssFeedURL from a cursor and never closes it. In the parsing loop it calls getValue() on entry.getDescription() as if the description were always there. It also takes the last element of getForeignMarkup() for the image URL. When the description is missing the call throws. When the markup list is empty, get(size()-1) throws, and as the comment says, the loop ends there.

I'll close the cursor as soon as the URL has been read. For the description, I'll set rssItemModel.description to null when descriptionContent is null. For the image, an empty markup list gives a null foreignMarkup and so a null imageURL. The entry is still added to rssItemList. I'm not wrapping each entry in a try/catch, because that would hide real errors. Downstream code that shows the item list probably needs checking to make sure it copes with a null description or imageURL. A test should use a feed where an entry in the middle has no description and no image markup. It should check that this entry and all later ones appear.